Callers of AppPrefs can store values but have no plain way to read a string, int or boolean back with a fallback default. They also lack the common get/put naming, so the wrapper is awkward to use like SharedPreferences. Reading with defaults and conventional names is wanted.

AppPrefs wraps a SharedPreferences in its prefs field. It exposes setters such as setString, which calls edit().putString(key, value).apply(), along with setBoolean, setInt and remove2. There are no typed readers, so code that needs a stored value with a fallback has to reach the underlying preferences some other way. Callers also tend to expect the usual getString(key, default) and putX(key, value) shape. The splash screen, for example, reads a language string with "en" as its default, though that read goes through StoriesStore.prefs.

I am adding getString, getInt and getBoolean, which pass straight through to prefs with the caller's default. I am also adding putString and putBoolean, which delegate to the existing setters so the write path stays in one place. setInt takes the value before the key. Rather than change its order and break existing callers, putInt mirrors that order, and I am documenting the odd order on the method. A test should check that an absent key returns the default and that a put followed by a get round-trips.